Tapping "get verification code" on the phone reset screen marks a code as requested even when the number is invalid or a request is already in flight. The submit step then treats a code as requested when none was sent. The flag should only be set when a code request actually goes out.

Right now onClick in PhoneResetCodeListener sets SdkConfig.verifyCodeRequested to true first thing, before isPhoneValid runs. The old comment says this is on purpose, so that a rejected tap still counts at submit time. The effect is that a tap with an invalid or empty number, or with codeRequestAllowed already false, tells submit that a code was requested when requestVerifyCode never ran. I'll move the assignment inside the codeRequestAllowed branch, next to savePhone and requestVerifyCode. Then the flag, the stored phone and the network call always agree. Keeping the early set and clearing it on each rejection path would be easy to miss on one of the paths.

The bind and resend listeners have the same pattern and get the same fix. The bind listener also needs a return after its empty-number toast. A test should check that an invalid number and a second tap while codeRequestAllowed is false both leave verifyCodeRequested unchanged, and that a valid first tap sets it to true.